The home web-column fragment no longer fits the shared fragment and WebView base classes it builds on. Those bases now use different names for the argument-reading and visibility lifecycle hooks, for the JavaScript-bridge callback methods, for the column-access flag and for the theme data, so the fragment's overrides, callback implementation and field uses no longer line up. The fragment should build against the current bases again and behave exactly as it does today. That covers the JS bridge, column access restriction, lazy loading on visibility, and swipe-refresh colours.

Today the fragment overrides readArguments, loadOnVisible, onLazyStop and onLazyLoad. It implements a WebViewCallback whose methods are showShareDialog, checkIsLogin, setBottomColumnsVisiable, webviewGoBack, setTitleVisiable and onWebViewEvent. It keeps the column-access result in migIsFreeRead and colours the swipe-refresh spinner from themeData.themeColor. The shared bases now expose these under other names. The hooks are handleArguments, onUserVisible, onUserInvisible and lazyLoadData. The callback methods are onJsCall, onPageStarted, onHistoryChanged, onPageFinished, onLoadResult and onWebViewDestroyed. The access flag is firstVisible and the theme object is theme. Each of these @Overrides therefore points at something that no longer exists.

The fix is mechanical: rename rather than restructure. The bodies stay as they are. The share handler still returns early when title or URL is empty. The login check still answers the page. The bottom-bar and title handlers still call into HomeActivity when isHomeActivity() is true, and the go-back handler still calls goToHome(0). The store_Js bridge methods keep posting to the webView and now invoke the renamed listener methods.

The new callback names say little about what each one does. onPageStarted carries the login check and onPageFinished carries the go-back. I leave the Logger.e tags with their old names ("checkIsLogin", "webviewGoBack" and so on), because they describe the behaviour better and changing them is not part of this work. I could add adapter methods that keep the old names, but that would duplicate the interface for no gain. HomeScoreMallFragment moves to the same base and the same firstVisible field, which confirms the shared naming.

The access flag is the subtle part. migIsFreeRead is assigned in initViews from checkColumnContainUserGroupID and again on the re-check path when accessType is not 0. It is read in the load gate, in the restriction-hint choice between column_restrict_hint and column_restrict_hint2, and in the restriction view's click listener. All of those must move to firstVisible together. If one stays behind, the hint text or the early return `!firstVisible && app.isLogins` would quietly read stale state. firstVisible is probably declared in a base class, so I should check that nothing in the base also writes it for its own visibility tracking. If something does, it would clobber the access result between the check and its use.

A second trap is in PageWebViewClient. Its constructor passes `activity` to super. The client's own superclass probably now has a member with that name, which would shadow the fragment's field. Qualifying it as HomeWebViewFragment.this.activity keeps the fragment's activity going in. The comment in the load-callback's onStart that names loadOnVisible also needs updating, and onResume and onHiddenChanged(false) must call onUserVisible. Otherwise returning to the tab or un-hiding it would stop triggering the native-URL or login-gated load.

Checking this means first building against the updated bases. After that the behaviour needs pinning. Showing the fragment and un-hiding it should still run the visible-load path. A logged-out user on a native URL should still get the one-key login prompt only once. Each store_app bridge call should still reach its intended handler: share, login check, bottom bar, title and back. A column without group access should still show the restriction view with the right hint for logged-in and logged-out users.